The guide pager adapter's overridden methods use placeholder parameter names like paramView, paramInt and paramObject. These hide what each argument means. The names should say what each argument is, in line with the framework's conventions, so readers can follow the paging code without guessing.

GuidePagerAdapter overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject. Between them they take a View that is really the ViewPager container, an int that is the page position, and an Object that is the page object. Today these are named paramView, paramInt and paramObject. That makes a line like removeView((View) activity.pages.get(paramInt)) harder to read than it needs to be. I'll rename them to container, position and object, which match the names PagerAdapter itself uses. Behaviour stays exactly the same: instantiateItem still adds and returns activity.pages.get(position), destroyItem still removes that same view, and isViewFromObject still compares by identity.

The same placeholder naming shows up in the related listeners and handlers. So I'm renaming those parameters and locals along with this one, for example onPageScrolled's position, positionOffset and positionOffsetPixels, and the TextWatcher callbacks' start, count and before. That keeps the codebase consistent. This is a pure rename, so no new test is needed. The existing paging behaviour should still pass unchanged.